The shared static fields in AppManager have misleading names. `emptyText` actually holds the folder where lesson audio is saved, `emptyHtml` holds the server root that audio URLs are built from, and `themes` holds the active download tasks. Anyone reading lesson, detail or test code gets the wrong idea. Rename them to say what they hold, with no change in behaviour.

In LessonActivity, `AppManager.emptyText` is written to the bundle under "AUDIO_PATH" in onSaveInstanceState and read back when savedInstanceState is non-null. `AppManager.emptyHtml` is the prefix in front of "/Data/EnglishEssays/" plus the last path segment of the Audio column. DetailActivity uses both the same way, and it also joins `emptyText` with a file name to check for a downloaded copy before streaming. The tests assign `themes` and then count download tasks in it. None of this matches the names. I will rename them to `savePath`, `baseUrl` and `downloadTasks`, not add well-named aliases, because two names for one static would invite them to drift apart.

This is a pure rename, so the "AUDIO_PATH" and "DisableAds" bundle keys stay as they are, and a restored old state still reads correctly. Every reference has to move together: both activities, TestSupport.reset, DetailTest, LessonListTest, and the AppManager declarations and whatever else touches them, which still needs a grep. The existing tests should keep passing unchanged in meaning. In particular, the streamed URL must still equal baseUrl plus "/Data/EnglishEssays/rainy_day.mp3", a local file under savePath must still be preferred, and one click must still leave exactly one entry in downloadTasks.